When a self-introduction image or a certification image is uploaded, the app never learns the server's id for it. The local entry keeps a null id, so later actions on that image, such as deleting it, can't refer to it correctly. The client should record the id the server returns.

Right now addIntroductionImage and addImage read the "result" flag and only look at the "data" object on failure, to pull out "error_code". On success the returned map holds nothing useful. So SelfIntroductionControl and CertificationInformationControl cannot fill in the "id" of the image entry they just created. I'll parse "data" on both paths. On success I'll put introductionImageId, or userAuthCertificateId, into the map. For addImage I'll do that only when imageType is CERTIFICATION, because identity images probably don't return that key. Reading it for every type would throw a JSONException there.

Callers have to copy the value into their image map. In CertificationInformationControl, certificateMap needs to move up to method scope so the upload thread can reach it. For non-certification types it holds only a null "id" entry and goes unused. A success response without "data" would now throw where it didn't before, so that should be confirmed with the server. Tests should check that the id comes back on success and errorCode on failure.